The helper that removes stored preferences whose keys contain a given string is a loose top-level function in the util package. It should be grouped with the other preference helpers in one named place, so call sites read consistently and are easy to find. The reset-to-default dialog must keep behaving exactly as it does now.

Right now the dialog fragment inside ResetDefaultPreference imports removeKeysContaining straight from io.moreless.tide2.util. On a positive result it casts the preference to ResetDefaultPreference, calls that function with its sharedPreferences and key, then recreates the activity. I am moving the helper into a utility object in the same package. That gives preference helpers a single home and probably a cleaner call shape from any Java code. The other way is to keep top-level functions and only rearrange files, but that still leaves scattered imports, so I prefer the object.

In this file only the import and the call site change. The arguments, the early return when the result is not positive, and the activity recreate stay the same. Matching is still by substring, as the existing comment warns, and this move does not touch that. Every other caller of the old top-level function still needs a look and must be pointed at the new location, or the build breaks. A test should check that confirming the dialog still removes the keys that contain the preference's key, keeps the others, and that cancelling removes nothing.